The continuation type used by suspend-style methods across the codebase has the opaque name es4. It shows up in the event-handler lambdas of the readings-fill screen, in flow adapters, and in session and sync interfaces. Readers cannot tell what it is. It should carry a descriptive name everywhere, so these signatures explain themselves and stay consistent, with no change in behaviour.

In EventHandlerLambda2 the constructor takes an es4 completion and hands it to super(2, completion). The copy method p takes an es4 and returns an es4. The invoke path wraps the incoming completion with es4.of, builds a fresh copy through p holding the state or event argument, runs r(unit) on that copy, and returns unit. The type is the coroutine continuation, but nothing in its name says so. Every suspend-shaped signature in the project repeats that opacity: RefreshTask.refresh, CommandBus.send, the tw7 flow implementations' a(vw7, ...), SharedEventChannel.emit and others.

This is a pure rename of the type to KotlinContinuation, including its static of factory. Keeping a thin alias wrapper alongside es4 would leave two names for one thing, so I rename the type outright and update every reference in one pass. That covers this lambda, the listed interfaces and flow classes, and probably further callers I still need to sweep for. Control flow stays the same here: the variant switch, the casts to SerializerHolder29 and FuelEvent, and the unit return. A missed reference would simply fail to compile, so a full build is the main check. A test could confirm that invoking the lambda with either variant still returns unit and runs the body on a fresh copy.